Lifecycle-scoped subscriptions are collected in a `DisposableBag`, while the rest of the code uses a different container type. Holders and presenters should expose the shared disposable container. Then every screen, including the details screen's presenter subscriptions, disposes through one mechanism and one API.

Right now `DetailsActivity` sets a local `bag` to the `disposables` field and adds each main-thread subscription to it, starting with the selection stream fed to `SelectionConsumer`. That field's type is `DisposableBag`. `ActivityHolder` builds its own `DisposableBag`, and other holders and presenters probably do the same. So the need is a type migration, not a behaviour fix. I'm switching the `disposables` fields to `CompositeDisposable2` and updating every local that reads them. In this activity, that means the import and the declared type of `bag`. The `add(...)` calls can stay as they are, provided the new type's `add` accepts the same subscription results. I should check that, and also check that its dispose or clear semantics match where the bag is torn down.

Keeping `DisposableBag` as a wrapper or subclass would avoid touching callers. It would also leave two names for one idea, so I'd rather change the declared types outright. Other callers are also on the move: `SearchBindingTask`, `MediaDownloadFragment`, `MediaListDialogFragment` and `ActivityHolder`. I still need to search for any leftover `DisposableBag` references. A test should show that subscriptions added here are disposed when the owning lifecycle ends.